The slot-machine screen's AdMob code calls the Google Mobile Ads SDK through short, unclear names such as `m`, `p`, `e_2.a`, `c_2` and `com.google.android.gms.ads.d0.b_2`. The callback overrides are just as unreadable: `T()`, `N()`, `C()` and `e(...)`. Nobody can tell which callback grants spins or reloads an ad, and the code probably does not build against the SDK's public API. The screen should use the SDK's documented classes and methods, with the same behaviour as before. That means the same interstitial, native template, rewarded ad, +5 spins reward and show order. The sibling machine screens are getting the same treatment.

Right now this activity does all its AdMob work through opaque identifiers. Initialisation is `p.b(this, appId)`. The interstitial is built as `new m(this)`, given an ad unit with `f(...)`, loaded with `c(adRequest)`, checked with `b()` and shown with `i()`. Requests come from `e_2.a`: `c(...)` adds the test device and `d()` builds. The rewarded flow goes through `d0.b_2`, `d0.d_2` and `d0.c_2`. I can't tell what `T`, `N`, `Q`, `C`, `a`, `b`, `d` or `e` mean without guessing. These names don't match what the SDK publishes, so this screen probably doesn't compile against the dependency. It also can't be maintained.

The fix is to rewrite every AdMob call in the file against the named public API. Requests become `AdRequest.Builder` with `addTestDevice` and `build()`. Interstitials become `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener becomes `AdListener`. Native loading becomes `AdLoader.Builder` with `forUnifiedNativeAd`, then `build().loadAd(...)` and a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Rewarded ads become `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`, with `isLoaded` and `show`. The sibling screens are taking the same mapping, so I'm keeping this file identical in shape to them. I considered adding a small shared helper for the ad code. I'm not doing that here, because it would mean restructuring four activities at once. A one-to-one rename keeps the behaviour easy to check.

Mapping the callbacks needs care. The listener body that reloads and logs "onAdOpened" is clearly `onAdOpened`. The other reloading body becomes `onAdClosed`. The empty one becomes `onAdLoaded`. That leaves one more empty override, `Q()`, which has no obvious counterpart. Its body is empty, so I'll drop it rather than force it onto an arbitrary method. The overrides that already carry real names, `onAdClicked` among them, stay as they are. On the rewarded side, the body that adds 5 to "spins", re-enables `spinBtn` and loads a fresh `RewardedAd` is `onRewardedAdClosed`. Of the remaining empty overrides, `b(int)` and `d()` map to `onRewardedAdFailedToShow(int)` and `onRewardedAdOpened()`. The `e(...)` override is also empty, so it becomes `onUserEarnedReward(RewardItem)` with no body. The spin credit stays in the close callback, as it is today. Moving it is a behaviour question for separate work.

A few edge cases need to come through unchanged. The reload after closing the rewarded ad passes an anonymous `RewardedAdLoadCallback` with no overrides, which the SDK's abstract class allows. The show-order block must keep its structure: AdMob first while the "isItFistBan" preference is non-zero, then MoPub via `isReady()`, then MAX. Only the `isLoaded()`/`show()` calls get renamed. Initialisation keeps the two-argument `MobileAds.initialize(this, appId)` form. Some siblings import the `OnInitializationCompleteListener` variant, but I'll keep this file on the form it already uses unless the build says otherwise.

Beyond this file, the same import block and call mapping go into the other machine activities. I still need to look over any other screens that use the short names. I also need to check that the Gradle dependency version still exposes `InterstitialAd`, `UnifiedNativeAd` and `RewardedAdCallback`, since newer SDKs drop them.

For checking, the first bar is that the module compiles with no remaining references to the short names. Beyond that, a test should confirm several things. Closing a rewarded ad adds exactly 5 to "spins" and leaves the spin button enabled. The native template receives the loaded ad. The interstitial reloads on open and on close. With the flag set, a loaded AdMob interstitial is shown ahead of MoPub.